Recycled rows in the examination list can show the wrong background. When a row's typeId is outside 1–5, the adapter leaves whatever background the recycled view last had. A row that once showed a type-1 or type-5 item can then display that image for an unrelated exam. Rows with an unknown type should always show the row layout's own default background, so the list looks consistent however the user scrolls.

In onBindViewHolder, typeId comes from Integer.parseInt on the item's getTypeId(). A switch then calls setBackgroundResource on rlContent for cases 1 through 5. Any other value sets nothing. RecyclerView reuses ViewHolders, so a holder last bound to, say, a type-3 item keeps bg_examination image when it is rebound to a type-7 item. The cause is the missing default branch. The comment above the switch describes this fallthrough, and I need to update it. I could clear the background with null or pick a fixed resource, but either one throws away whatever the layout XML gives rlContent. Instead, I'll capture rlContent.getBackground() once in the ViewHolder constructor, before any binding changes it, store it in a defaultBackground field, and restore it with setBackground in the default case.

One edge case: the layout may set no background, so the captured drawable is null, which is fine because setBackground(null) clears the view. The Drawable is shared only within its own holder, so there's no cross-row sharing. setBackground needs API 16; I should check the project's minSdk. The parseInt NumberFormatException for null or non-numeric typeId is a separate issue I'm not addressing here. A test should bind a holder to a type-1 item, rebind it to a type-9 item, and assert that the background equals the one captured at construction.